When a Scarab message box or input dialog is closed, the dialog window it was shown in is never released. It lingers as a native window, which can keep resources alive. Each dialog's window should be released as soon as the user's answer is read.

In both dialog paths the code builds an option pane (local 7 in the message-box path, local 10 in the input path), shows it in a dialog window (local 8 and local 11), and reads the answer with getValue into local 9 or 13. After that it goes straight to comparing the value against None and the close and cancel options. Nothing ever calls dispose on the window. A modal dialog that has been hidden still holds its native peer. If a script shows many dialogs, those windows probably build up, and Swing may not let the program wind down cleanly.

The fix is to call dispose on the window right after getValue. At that point the answer is already stored in a local. Every later branch (close, cancel, converter and checker) reads only that stored value, so releasing the window there is safe. It also means no exit path can skip the cleanup. That matters because the close and cancel branches may end the script with status 1 when isExitOnClose or isExitOnCancel is set. Putting dispose separately in each branch would be easy to miss for one of them. The same edit belongs in every build of this class that has these two dialog routines.

A test should show a dialog, close it, check that the window is no longer displayable, and confirm the returned value and exit codes stay the same.